The open and save dialogs in the JFileChooser-based file selector decide whether the user accepted by comparing the dialog result against a bare 0. That magic number hides the meaning of the check. It should read clearly as "the user approved", so future maintainers do not misread or break it.

In performOpenService and in the save path, the code sets `accepted` by testing whether `showOpenDialog` or `showSaveDialog` returns 0. Swing defines the approve result as a named constant, `JFileChooser.APPROVE_OPTION`. The literal 0 works only because it matches that value, and a reader has to know that to see the check treats approval as acceptance while cancel and error count as rejection. I compare against `JFileChooser.APPROVE_OPTION` directly. I prefer this to a local constant or helper because the meaning then comes from Swing itself.

Behaviour stays the same. Approve still triggers remembering the current directory and, on save, reading the chosen file filter. Cancel and error still fall through as not accepted. Nothing else in the class needs to change. Tests of the accepted and cancelled paths are hard to run headless, so I rely on the constant matching the literal rather than adding new tests.